The Robolectric test classes label their tests with job numbers. MainTabsTest's class comment reads "Jobs J10 (device list), J13 (me tab), J14 (version check)", and its methods carry prefixes like j10_, j13_ and j14_. Other test classes do the same. These numbers mean nothing to anyone reading the code or a test report without the list they come from, and they add noise to every test name. I want the tests and class comments to say what they cover in plain words, so a failing test name explains itself.

In MainTabsTest, the class Javadoc describes the scope as "Jobs J10 (device list), J13 (me tab), J14 (version check)". Each test method name starts with a job prefix, for example j10_boundDeviceShowsOnlineAndAfterPullToRefresh, j13_meTabShowsUserAndTogglesTip and j14_newerVersionShowsUpdateDialog. The part after the prefix already describes the behaviour well, so the prefix only points to an outside numbering. A reader has to look that numbering up, and it goes stale if the numbering changes. The same pattern runs through MeJobsTest (J46–J49), ShareJobsTest (J40–J45), PreviewJobsTest (J24–J25), DeviceAddJobsTest (J15–J23) and probably others.

The simplest fix is to drop the jNN_ prefix and keep the descriptive remainder. In the class comment I replace the job numbers with the plain subjects they already name in parentheses: the device list, the me tab, the version check. One alternative is a tag or annotation that keeps the job number as metadata. That still keeps a reference nobody can resolve, so I leave it out. Test bodies stay exactly as they are. This is a rename only.

Edge cases to check. Within one class, two tests that shared a job number but had different suffixes must not end up with the same name. In MainTabsTest the suffixes are distinct, but I need to check the other classes too. Anything that picks tests by name also needs a look, such as a Gradle filter, a CI script or documentation that mentions j10_ and similar. Those probably have to be updated in the same change, or they will quietly match nothing. There is no new behaviour to test. The checks are that every renamed test still compiles and runs, and that the test count per class stays the same.